The `status` field of `P2pOutgoing` is decoded with `AccountHistoryStatusSerializer`, but the field holds a `SyncState`. The serializer's name does not say what it produces, which is misleading. I want this model to read clearly in terms of sync state, consistent with the other transaction models, while the JSON it reads and writes stays the same.

Today `P2pOutgoing` imports `app.serializers.AccountHistoryStatusSerializer` and attaches it to `status: SyncState?` under `@SerialName("status")`. The code works. The problem is that the serializer's name comes from account history, while the field it fills is a `SyncState`. Someone reading the model cannot easily tell that the two belong together. `P2pIncoming` and `MerchantIncoming` have the same mismatch, and they get the same treatment.

I'll use an import alias, `AccountHistoryStatusSerializer as SyncStateSerializer`, and refer to that alias in the `@Serializable(with = ...)` annotation. I am not renaming the serializer class itself. A rename would touch every other user, such as `CardLoadTransaction`, and those files still reference the original name. The alias keeps the class unchanged, so the serial name "status", the nullability and the default of null all stay exactly as they are. A round-trip test should check that a payload with and without "status" decodes to the same `SyncState` or null as it did before.